In this exception class, the field and method names collide with type and class names: a static counter is called `SDKError`, the wrapped error field is called `getValue`, and the accessor helper is called `values`. This makes the code hard to read and review. It should be renamed to descriptive names, with behaviour unchanged and the public dispatch entry point kept.

The class `getValue` extends RuntimeException and holds an instance field named `getValue` of type `com.amazonaws.waf.mobilesdk.publicmodel.SDKError`. Next to it are two static ints, one named `SDKError` and one named `findFromException`. The static dispatch method is also named `SDKError`. So the same identifier means a counter, a method and a type depending on context, and `exception.getValue` reads like a call when it is a field read. The private helper `values` pulls the stored error out of the exception passed in `args[0]`, updates the counters and branches on parity.

I'll rename the two counters to `counterA` and `counterB`, since their purpose is unclear. The instance field becomes `error`, which also matches the constructor parameter. The helper becomes `errorOf`. The public static `SDKError` entry point keeps its name and signature because callers elsewhere probably use it. The `zero = 2 % 2` local is never used, so I'll drop it. The arithmetic, the constructor's `super(error.getValue())` and the parity branch stay as they are. A test should check that the error passed to the constructor is the one the helper returns.